The chart options dialog (titles, axes, grid lines, legend, data table) opens and lets the user edit each tab, but pressing OK has no effect on the chart. The dialog just closes and the chart looks the same as before. Confirming the dialog should apply every setting the user chose. It should also leave the chart selected and run the usual post-edit handling, so users can actually configure these chart options from the dialog.

Right now the method that shows this dialog builds a PropertiesChartOption from the chart via setChartOptionProperties. It initializes the dialog with it and calls visible(), and then it returns. The tabs write their edits into pco, but nothing ever reads pco back, so OK and Cancel behave the same. The fix is to check dialog.isOK after visible() returns. When it is true, I push pco onto the chart and call afterProcess(), as the other dialogs probably do. I'll put the copying in a private helper so the dialog method stays short.

Order matters inside that helper. The grid line flags on ItemAxisOption and ValueAxisOption (major and minor, via setHasMajorGridLineGroup and setHasMinorGridLineGroup) have to be set before chart.applyAxes. My understanding is that applyAxes rebuilds the graph extent, and it should see the new grid state when it does; that is worth confirming in applyAxes.

Some settings only apply to certain charts. The X and Y titles are applied only if the chart type allows them. The legend location is applied only when a legend exists. The data table is applied only when isEnableToHaveDataTable is true. Afterwards I reselect the chart with Chart.setSelectedChartElement.

A test should cover three things. OK with changed grid flags and titles changes the chart. Cancel leaves the chart untouched. A chart without a legend, or a type without a Y title, does not throw.